The DAO for the per-user global cache table (yst_local_global_cache) is written against database classes and methods with short, unclear names instead of the public Room and SupportSQLite APIs. That makes it hard to read, check or maintain, and it will not line up with the other DAOs and the database class, which are being moved to the standard androidx.room types at the same time. Its update adapter also has no binding logic. The class should use the standard Room API throughout, keep its current queries and behaviour, and bind every column of the update statement.

Right now the class keeps the database as a `j`, the insertion adapter as a `d.v.c_2`, and the prepared deletes as `p`. Its methods call things like `b()`, `c()`, `r()`, `g()` on the database and `f`, `a`, `c` on statements. Reading it, I can tell `f(n)` binds null, `a` binds a string, `c` binds a long, `r()` runs an update or delete or marks a transaction successful depending on the receiver, and `g()` ends the transaction. Nothing in the names says so, though. The queries are fine: an INSERT OR REPLACE over seven columns, an UPDATE OR REPLACE keyed by `id`, a key-and-host delete, a host-and-uid delete, an unconditional delete, and a single-row select by key, host and uid with LIMIT 1.

What I need is a straight mapping onto the real Room types, with no change to the SQL or the call order. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the deletes become `SharedSQLiteStatement`, each overriding `createQuery()`. Binding uses `bind(SupportSQLiteStatement, entity)` with `bindNull`, `bindString` and `bindLong`. Every write method keeps the same shape: `assertNotSuspendingTransaction`, acquire for the deletes, `beginTransaction`, `executeUpdateDelete` or `insertAndReturnId`, `setTransactionSuccessful`, then `endTransaction` and, for the deletes, `release` in the finally block. The select goes through `RoomSQLiteQuery.acquire(_sql, 3)`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and releases the query when done. I map one to one rather than reshaping anything, because the sibling DAOs are getting the same treatment. Keeping them parallel makes the three easy to compare.

The update adapter is the one place where I have to write real logic. Today it only supplies the query text and has no binding. Its SQL has eight placeholders: the seven SET columns, then `id` again in the WHERE clause. I bind the five text fields (key, host, value, scope, uid) to positions 2 to 6, null-aware. Then `updateTime` goes to 7 as a long, and `id` goes to both 1 and 8. The session DAO's update adapter gets the same pattern with its own column count, so the code stays consistent.

Edge cases. If `id` is null, I bind null at both 1 and 8. `WHERE id = NULL` matches nothing, so such an update is a no-op, and that is acceptable for an entity that was never stored. `updateTime` is a primitive and is always bound. In the finder, key, host and uid are compared with `=`, so a NULL argument never matches. I keep the existing comment saying so rather than changing semantics. The cursor and the query object must still be released in finally, as they are today.

Other code has to move together. The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass one. The database implementation class is switching to `RoomOpenHelper`, `createOpenHelper` and `createAllTables` in the same effort, and it probably constructs this DAO with `this`. That needs a look to confirm the types line up. The app-data DAO and the session-cache DAO are converted in the same way, and the build dependencies must include androidx.room and androidx.sqlite if they don't already.

A test should pin the behaviour down against a real or in-memory database. `insert` should return the row id and, on a conflicting primary key, replace the row. The finder should return the row for a matching key, host and uid, return null when there is no match, and leave a NULL id as null rather than 0. `deleteByHostAndUid` should remove only rows matching both arguments. `clearAll` should empty the table. If the update adapter is ever wired to a method, a test should confirm that positions 1 and 8 both carry the id and the text columns land in the right order.